The battle ability code reads character stats by bare numeric index. It uses 3 for technical, 4 for luck and 0 for attack, in the critical-hit odds and in magic damage and resistance. The same numbers are scattered through battle logic, the player model, level logic and the engine. A reader has to remember what each number means, and a mistyped index is easy to miss in review. Stat lookups here should name the stat they read, and they should match the rest of the codebase. Behaviour must stay exactly the same.

BattleAbility currently works out a reduction factor from getBaseStatsValueAt(3) / 2 plus getBaseStatsValueAt(4) / 5. It takes that modulo 10 for a Monster, then builds a lucky number from gold, stage index and getBaseStatsBaseValueAt(0). getMagicDamage uses getBaseStatsValueAt(3) / 2 for the attacker's tech addition and getBaseStatsValueAt(3) / 3 for the defender's, which is zeroed for monsters. The only hint of what 3, 4 and 0 mean is the comments, and those just say "stat 3" and "stat 4". The same literals appear in BaseBattleLogic, Player, GameLevelLogic and GameEngine, so the fix belongs across the project and not in this file alone.

I'll use the named index constants in game.constant.S: TECHNICAL_INDEX, LUCK_INDEX and ATTACK_INDEX here, and also SPEED_INDEX and GUARD_INDEX where other files need them. I'll import S in each file. I'd rather not add helpers like getTechnical(), because the character accessors take an index and that would widen the model's API for no behavioural gain. An enum would force changes to every accessor's signature. Plain int constants drop straight into the existing calls. I need to keep the value-versus-base-value distinction exactly as it is. The lucky number uses getBaseStatsBaseValueAt, while the reduction factor uses getBaseStatsValueAt. The constants have to resolve to 3, 4 and 0, or the odds and damage silently change. That mapping still needs a check in S.

The comments that say "stat 3" and "stat 4" become slightly stale next to the named constants, but they are still correct as numbers, so I'll leave them alone. A test should pin the behaviour, not the refactor. With fixed stats such as technical 40 and luck 25, the reduction factor should be 25 for a player and 5 for a monster. Magic damage for a known attacker and defender should be the same before and after.